The database helper's list-building methods all name their result list `myWords`, whether they return topics, irregular verbs, idioms or favourite idioms. The name does not match what the lists hold, so each method is harder to read and easy to misread when people move between them. Each method's local list should be named for what it actually contains. The background task in the idiom search screen has a similar problem: its parameter names suggest a file URL download, which it does not appear to do. Nothing the app does should change.

The helper has several methods that run a query, walk the cursor with `moveToNext`, build a list of model objects and return it. The topic query sorts with ORDER BY SubjectID ASC and fills an `ArrayList<Topic>`. `getIVList` reads the IVerbsFull columns into an `ArrayList<IrregularVerb>`. `getIdioms` wraps the search term in % for a substring match with LIMIT 10000 and fills an `ArrayList<Idiom>`. `getFavoriteIdioms` builds an `ArrayList<FullIdiom>`. All four call the local list `myWords` and return that name.

The cause is that the name `myWords` was probably written once for a word list and then carried into every later method. None of these lists hold words. In `getFavoriteIdioms`, a reader has to check the generic type to know what comes back. The cost shows most in code review and when these methods are compared side by side. `myWords` hides whether the list is a topic, a verb or an idiom list.

I plan to give each local a plain plural noun that matches its element type: `topics` for the Topic list, `verbs` for the IrregularVerb list, and `idioms` for both the Idiom and FullIdiom lists. I considered a single shared neutral name such as `result` or `list` for every method. That would be consistent, but it would lose the one piece of information the name can carry. I also considered separate names for the two idiom lists, such as `favorites` for the FullIdiom one. The method name `getFavoriteIdioms` already says that, so `idioms` is enough and keeps the pair consistent. Variables and methods live in separate namespaces in Java, so a local called `idioms` inside `getIdioms` does not clash with the method.

Behaviour must stay exactly the same. Every use of the old name in a method has to change together: the declaration, each `add` inside the loop, and the `return`. Missing one fails to compile, so the compiler will catch it. The one silent risk is shadowing. If the class has a field named `topics`, `verbs` or `idioms`, the new local would hide it. That needs a quick look at the class fields before settling the names. The SQL strings, the bind argument built from `pSearchCondition`, the cursor column indexes and the close calls stay untouched.

In the same pass I want to fix the idiom search screen's AsyncTask. Its `doInBackground` takes `String... f_url` and `onPostExecute` takes `String file_url`. Those names were probably written for a download task. Renaming them to `params` and `result` matches what the AsyncTask parameters are. This is also only a rename. I still need to check that the bodies of those methods do not refer to the old names anywhere outside the lines I change.

Since nothing observable changes, the useful checks are ones that would catch an accidental behaviour change. A test against a small fixture database should pin down the following. Topics come back in ascending SubjectID order. An empty search term for idioms returns every row up to the 10000 limit. A substring term matches idioms whose name contains it. Favourite idioms leave out rows whose Favorite is null. Irregular verbs map their six columns into the right fields. If those results are the same before and after, the renames are safe to ship.